The backup and restore code runs on helpers with vague or mismatched names. A theme check is called `n()`. Keyboard states expose a bare `code`. The preferences file name comes from a helper whose name doesn't say which file it is. The scratchpad file is looked up in a directory helper separate from the documents folder that export and keyboard-layout copying use.

Backups should read the scratchpad from the same documents folder the rest of the app uses. Restored keyboard state should land in the standard default-preferences file. The code should be readable enough to maintain without guessing what each call means.

At the moment `PreferencesBackup` does three things that depend on these helpers.

- **Default preferences file.** It opens the file through `AppPrefs.getPrefsName`, both in `getSharedPrefs`, when the caller asks for the default name, and when it writes the restored K1/K2 keyboard states.
- **Keyboard states.** It stores and compares those states through `KeyboardState.code`.
- **Scratchpad.** `createBackup` takes `ScratchPad.calc` from `AppStorage.getScratchpadDir()`.

Elsewhere, other code finds the documents folder through `DragCallback.getExportDirectory()`. `DragCallback` also carries its own `getDocumentsDir`, which depends on a static `currentActivity`. These are parallel paths to what should be one folder. The privacy-mode branch in that older helper even silently changes behaviour depending on whether an activity happens to be registered. Names like `CalcTapeApp.n()` make the dialog theme choice impossible to read.

I want one source of truth for each concept.

- **Documents folder.** `AppStorage.getDocumentsDir()` becomes the only lookup. `CalcTapeUtils` and `KeyboardHelper.copyKeyboardLayouts` switch to it, and the duplicate in `DragCallback` goes away together with `currentActivity`.
- **Default preferences name.** This becomes a small `AppPrefs` class whose `getDefaultSharedPreferencesName` returns the package name plus `"_preferences"`. That is the file `androidx.preference.PreferenceManager` uses. Restored keyboard states therefore end up exactly where the settings screen reads them, rather than in a file chosen by a separately named helper.
- **Clearer names.** `KeyboardState.code` becomes `prefValue`, because it is the integer persisted in preferences. `n()` becomes `isLightTheme()`.

I could keep the old names and just add aliases, but that leaves two ways to ask the same question. That is exactly what let the directory logic drift.

Edge cases to keep in mind:

- **Lookup by integer.** `getKeyboardState`-style matching compares the stored integer against each state's value. The persisted numbers must not change with the rename, only the field name, or older backups would stop mapping to a state and come back as null.
- **Restore null handling.** The restore block relies on neither K1 nor K2 being null before reading `prefValue`. That guarantee is unchanged, and I'm updating the comment so it names the new field.
- **Unmounted external storage.** The documents folder may be unmounted. The old `DragCallback` helper then returned an internal path without creating it. Whether `AppStorage.getDocumentsDir` behaves the same still needs a look, because `createBackup` only checks `spFile.exists()`.
- **Stale comment.** The comment above `getSharedPrefs` still mentions `getPrefsName` and should be brought in line.

Other call sites of `code`, `n()`, `getPrefsName`, `getScratchpadDir` and `getExportDirectory` across the project need the same renames. `CalcTapeActivity` already shows related helper renames.

A test should check three things:

- A backup created with the scratchpad selected contains `ScratchPad.calc` taken from the documents folder.
- Restoring K1/K2 writes integers to `<package>_preferences` that read back as the same `KeyboardState`.
- `getSharedPrefs` with the default name returns that same file, while any other name opens its own file.